The names in Panel's map-state bookkeeping describe the wrong things, and this keeps causing confusion. One list called "door" entries actually holds boss visibility and defeat state. The "npc anim" list holds NPC visibility, not animation. The "shop" list holds decoration animation sequences. The lookup helpers named after items, quests, skills and buyers actually return NPCs, bosses, monsters and decorations. Two pending key-state bytes and a generic byte buffer are really the pending facing, the pending track and the opened-chest flags. Everything should be named for what it holds, with no change in behaviour or save format.

Panel keeps several static Vectors of int records that remember per-map changes across scene reloads. The names don't match what the code does with them. recordDoor stores mapId, an id, a visible flag and a defeated flag. It then walks scene.npcs, casts each element to Boss, matches on typeId and sets boss.visible and boss.dead. So doorEntries is boss state. recordNpcAnim takes a parameter called facingRight, but it only assigns it to npc.visible. recordShop writes records that LoadingScreen later feeds to decoration.sprite.setSequence. findItem, findQuest, findSkill and findBuyer return Npc2, Boss, Monster and Decoration respectively. keyStateD is read in LoadingScreen to pick the player's facing. keyStateE is copied into gameState.state when it is non-zero. byteBuffer is set to 1 when a chest-like activeItem is visited.

The cause is just naming. Nothing is broken at runtime, but every reader has to re-derive what each list means. A misleading name like facingRight on a visibility setter invites exactly the wrong fix. I want the names to follow the data: bossEntries, npcVisibleEntries and decorationEntries for the lists. I want recordBoss, recordNpcVisible and recordDecoration for the recorders, and findNpc, findBoss, findMonster and findDecoration for the lookups. The fields become pendingFacing, pendingTrack and openedChests. keyStateF and keyStateG stay as they are, because I'm not yet sure what they hold and I'd rather not guess.

I'm doing a pure rename rather than restructuring the records into small classes. The int[] layouts are written field-by-field into the save stream. Changing their shape would ripple into the save format and into old saves, and that is a separate decision. The rename keeps every array index, every condition and the early return in recordBoss exactly as they are. In particular, a record is only appended when the boss is hidden or defeated. The dialog-step check in the case 4 branch still requires entry[3] == 1 on the same list, now under its new name. pendingTrack is my best reading of what keyStateE feeds. It ends up in gameState.state next to sound handling, so "track" is probably right, though I should double-check where that state is consumed.

The rename has to reach every reference, and because these are public statics, the compiler will point out most of them. GameKeyHandler resets the lists, zeroes the chest flags, sets the two pending bytes and calls the find helpers from script steps. LoadingScreen reads the pending facing and track and applies the boss, NPC-visibility and decoration lists when it builds a scene. SaveData writes the pending track, the chest flags and each list. The loading side of SaveData, and any caller of the old record* names, still needs a look. The save order must stay identical so that existing saves keep loading. Only the one comment about the byte block gets clarified to say these are chest-opened flags.

One edge is worth watching. Decoration matching in LoadingScreen compares entry[1] against decoration.flag, while recordDecoration's parameter is decorationId. I'll keep that comparison untouched, even though the naming suggests a mismatch may be worth a later look.

For testing, behaviour should be byte-for-byte identical. Saving and reloading a game should round-trip the chest flags and all three lists in the same order. Defeating a boss, leaving the map and returning should keep it dead. Hiding an NPC via a script step should keep it hidden after a reload. A decoration's recorded sequence should be restored on scene load. A warp step's facing and track values should still take effect after loading. Clearing for a new game should empty all three lists and zero every chest flag.